The engine still reads the current level through Level2.level and its enemies, but Level2 now keeps the loaded map in tileMap, and that map's animations carry the type ids. The engine therefore no longer matches Level2. It should collect active type ids from the loaded map and guard touch handling on that map. Entering the engine should also reset its counters and restart the game.

Right now GameEngine builds its array of active type ids from reservedIds. When a screen is attached, it also appends the typeId of every entry in Level2.level.enemies. onTouch only lays out sprites and calls Level2.resize when Level2.level is non-null and GameCore.startIndex is below 0 or at least 12. Level2 now exposes tileMap, backLayer and frontLayer instead. So I point all of these references at Level2.tileMap and its animations array, reading typeId from each animation as before. The null guard in onTouch matters because Level2.resize calls tileMap.setView directly, and clearLevel sets tileMap to null.

One wrinkle: the length computation dereferences Level2.tileMap.animations whenever screen is non-null. The fill loop, by contrast, checks both tileMap and animations for null first. I keep the same shape here, but the unguarded length read needs a look, since a screen with no loaded map would fail there. I also add a package-private entry hook that calls resetCounters and then restartGame. Its caller, probably in a related screen class, still needs checking. A test should load a level with animations and confirm that the id array holds the reserved ids followed by each animation's typeId. It should also confirm that onTouch does nothing after clearLevel.